Several Kotlin files import types under local aliases. LoadMoreActor calls EditorialAction "Action", editorial features call FeedState "EditorialState", and elsewhere Instant becomes "Date" and BaseFeature becomes "Store". A reader has to look up what each alias really means, and some of the new names suggest the wrong type. Every file should use the real type names so the code reads plainly. Behaviour must stay exactly the same.

In LoadMoreActor, EditorialAction is imported under the alias Action. Its signature, the Initial branch returning ShowLoading, and nextPageRequest all refer to Action and Action.Paginate. The alias tells a reader nothing and is easy to confuse with the Action types in other modules, such as the one in rewards.breakdown. So I will import EditorialAction under its own name and write that name everywhere. I could instead keep the aliases and document them, but the same pattern appears across many files: EditorialState for FeedState, EditorialEffect for FeedAction, Date for Instant, Store for BaseFeature, and unclear aliases like p_2 and u_2. Dropping all of them is the consistent fix.

This is a rename at the source level only. The pagination rule stays as it is. It applies only to FeedState.PostData, and it needs feedSize > 0, a non-null next, and feedSize - 4 <= lastVisiblePosition. Every other state returns null. The other files need the same treatment. HomePresenter also imports Observable a second time as Observable2, and that duplicate should probably be removed. The boundary at position 16 versus 15 should still hold unchanged, and the project should compile with no alias imports left.